The tally chart screen configures its bar, line and pie charts through calls with unclear names such as OooO0oO, o000000 and Oooo00O, and reads an axis field called OooOOO. Nobody can tell from the screen code which colour, axis, legend or animation setting is applied. The custom chart classes it uses already extend the charting library's ordinary BarChart and LineChart with readable method names, so this screen no longer matches them. It should express the same chart setup through the library's normal, readable API, with the same look and the same click behaviour.

Today the activity builds three charts. The bar chart gets one BarEntry per Tally, with the tally attached to the entry through OooO0oO and read back in onBarItemClick through OooO00o. The line chart gets expense and income LineDataSets whose entries carry Totals. The pie chart gets a PieDataSet using the income or expense palette. All styling goes through short, unclear method names on the data sets, axes, legend and chart, and rangeLabel compares the axis value against axis.OooOOO. MineBarChart, MineLineChart and ThinBarRenderer now extend BarChart, LineChart and LineChartRenderer and use named members like mRenderer, mAnimator and mData. So this screen's calls have to move to the same names to stay consistent with those classes.

The care point is that one unclear name does not map to one meaning. OooO0oO means setData on an Entry, setEnabled on a Legend or an XAxis, and animateY(int, Easing) on the pie chart. OooO00o is getData on an Entry but addDataSet on LineData. OooO0o(500) is animateY on the bar and line charts. I map each call by the receiver's type and the argument shape, not by the name alone. On the data sets, o000000 is setColor, o000000o is setDrawValues, o00000 is setValueTextColor, o0000O0O is setHighLightColor and o0000oO is setHighlightEnabled. o0000oo is setDrawCircleHole on a LineDataSet but setValueLineColor on the PieDataSet, where it takes a colour. On the axes, OooOooo and OooOooO are setAxisMinimum and setAxisMaximum, fed by LineData's getXMin and getXMax. The axis field OooOOO is mEntryCount.

I keep behaviour exactly as it is rather than tidying while I rename. The bar data set still gets setColor(Color.GRAY) and then setColor(barColor), and the second call wins as before. The expense line keeps its setCircleRadius(-1.0f), and the income line still has no radius call. The label test in rangeLabel stays an exact float comparison against 0, mEntryCount - 1 and mEntryCount / 2. The line chart's visible range stays 0 to 11 and its scale minima stay 1 and 1. The pie animation stays at 1400 with EaseInOutQuart. Comments that cite the old names, such as the note on the boxed colour list, should name setValueTextColors instead.

The bar click handler now calls openRecordsForDay on the view model instead of openRecordsForTally, still passing the entry's Tally. That method has to exist on the view model with that signature, and probably other callers of the old name need to follow. I still need to check that in the view model before relying on it. The month click still goes through openRecordsForMonth with the entry's Totals.

Edge cases stay the same as today. An empty bar list leaves data null. Empty income or expense sets are simply not added to the LineData, and when both are empty data is null so the no-data text shows. The x-axis bounds are only set when data is non-null. addExpenseEntry and addIncomeEntry still share one Totals per month index through the store, now attached to the entry with setData. The label loop still reads those Totals back with getData.

The main check is that the file compiles against the library's named API and that every receiver type accepts its method. A useful test fills a bar chart and a line chart and then pins down four things. getData on each entry returns the Tally or Totals it was built with. Bar labels appear only at indices 0, the middle and the last one. The legend is disabled on all three charts. A bar tap reaches openRecordsForDay with the matching Tally.